The lucky wheel can get stuck. A tap with no network, or before the wheel data has loaded, leaves the wheel waiting for a result forever, and a spin request that times out or errors does the same. Every failed spin should return the wheel to a state that accepts the next tap.

In onStateChanged, WAIT_RESULT with no network only shows a toast and breaks. When dataLoaded is false it only calls requestWheelInfo. Neither path moves the wheel out of WAIT_RESULT, so later taps are probably ignored. The activity's timeout and error branches likewise only toast. My fix is to call wheelView.stop() on each of these paths, which means wheelView has to stop being private in the activity. The activity also needs to know whether a spin is in progress, so I set activity.spinning to true exactly when the state is ROTATION, before the switch.

Stopping cancels the animator, and the current WheelAnimatorListener reports a cancel as ROTATION_END. That would fire the result handling for a spin that never finished. So onAnimationCancel has to set the state to NORMAL only. onAnimationEnd, which still runs after a cancel, must return early unless the state is ROTATION. Tests should check that after a no-network tap, an unloaded tap, a timeout, or an error, the wheel is back in NORMAL, no ROTATION_END is reported, and spinning is false.